When a new object is created through the generic enterprise server API, objects that read property names from the set of changed properties, as they do on update, see nothing during creation. Every property of a newly created object should be treated as changed.

The add path puts NEW_TREE_NODE_KEY, PROPERTIES and CATEGORIES into the arguments map and then reads CMDB_ELEMENTS_IDS from properties for the cmdb_services stage. Some object handlers probably decide which names to act on from EnterpriseObject.UPDATED_PROPERTIES, as they would on an update. On create that key is never set, so those handlers act on no properties. On a new object every property is by definition changed, so I will put UPDATED_PROPERTIES into properties, holding a HashSet copy of properties.keySet().

The copy has to happen before the put, so the set does not contain its own key, and it has to be a separate set so it is not a live view that changes when the map changes. A null properties map needs a guard. Doing this at this single call site means the handlers do not need their own create-specific branches. A test should create an object and check that UPDATED_PROPERTIES equals the original property names, and that a null properties map still goes through without error.